Opening a pinned item from the library grid casts the looked-up map value to a specific entry type in each branch. Local playlists, collected albums and online playlists are all library entries, but a value of another kind crashes with ClassCastException. Opening any library entry should work.

In ActionDispatcher4, both switch branches take the LibraryGridItem and look up map.get(pinKey). The first branch casts the result to ResolvedItem and the second to LoadableItem. Both then hand it to LibraryScreenKt.openLibraryItem. The comment already warns that a map value of any other type fails the cast. Now that local playlists, collected albums and online playlists all share a common LibraryEntry supertype, these narrow casts are the probable source of the crash. I'll cast to LibraryEntry in both branches. That keeps the null check, and openLibraryItem receives whatever entry is pinned.

I'm not adding per-type instanceof checks here. Branching by kind probably belongs in openLibraryItem, which still needs a look to confirm it accepts LibraryEntry. Elsewhere, the local-playlist removal path now passes getPlayList() instead of an id. A test should pin entries of each kind in the map and check that both branches call openLibraryItem without throwing. It should also check that a missing pinKey does nothing.